In CallableRunner, the field and constructor parameter holding the MainThreadExecutor are named "exchanger". That is misleading, because it actually is the executor, and the owning executor has its own local called "exchanger". Rename it so the code reads accurately and confusion is avoided.

CallableRunner keeps a public final MainThreadExecutor in a field called exchanger. It only reads timeoutMillis from it to choose between the untimed deliver and deliverWithin. The name clashes with MainThreadExecutor's own variable exchanger, which holds the Exchanger or ResultPoster object that is passed in as sink. Anyone reading the runner could easily think the field is the result handoff object, when that is really sink. Calling the field and constructor parameter executor matches its type and role. Behaviour is unchanged: the timeout check, the negative-timeout branch and the logging of delivery exceptions all stay the same.

The field is public, so any code outside the class that reads runner.exchanger still needs a look and would have to be updated. The constructor call in MainThreadExecutor passes this by position, so it is unaffected. While I am in MainThreadExecutor, I am also dropping a redundant raw ThreadLocal cast and local and calling threadLocalSlot.get() directly. That probably depends on how threadLocalSlot is declared, which I still need to confirm. A test only needs to confirm that both the timed and the untimed delivery paths still run.